There is no test coverage for what happens when the e-declaration web page hands the app a PDF. When the page passes a declaration as a PDF, the app should open it in the PDF preview dialog. This behaviour needs a test so it cannot quietly break.

The primary health care tests already open the POZ screen and press the select button. They then check that the e-declaration fragment's WebView loads the epoz-declaration URL with a Bearer authorization header. Nothing checks the return path. The page sends the finished declaration back through its JavaScript interface as base64 data plus a file name, and the app should then show the PDF preview modal. I add a test next to the existing one that follows the same path: start MainSession, open POZ, click primaryHealthCareItemSelectButton, and wait for EDeclarationFragment.

To keep the test independent of page scripts running under Robolectric, I call declaration.gotPdf directly instead of driving JavaScript in the WebView. That mirrors the bridge call the page makes. The payload is a tiny "%PDF-1.4" header encoded with Base64.NO_WRAP, probably close to what the page sends without line breaks. The test asserts that filePdfPreviewModalDialogFragment is shown. It needs an android.util.Base64 import, and it assumes gotPdf is reachable from the test.